The input text composable references theme and resource symbols that no longer resolve: PixarTheme.shapes.inputCorner for the field's corner shape and ImageSource.close for the clear icon. The field should compile again, using the theme's current radius scale and a standard close icon.

Right now InputText builds its outlined field shape from RoundedCornerShape(PixarTheme.shapes.inputCorner), and trailingIconSlot draws the clear button's icon from app.resource.ImageSource.close. Neither reference fits what the theme and resources offer now, so the file probably doesn't compile. The related modules are moving the same way, for example TextResource now comes from the text package instead of a snackbar package. I'll use PixarTheme.radius.weak for the corner. It looks like the closest match for a subtle input corner, but I still need to compare it visually against the old value. For the icon I'll use Icons.Default.Close from material icons rather than create a new local image source, which means importing Icons and filled.Close in place of ImageSource.

The build also needs the material icons dependency on this module's classpath. I should check that. contentDescription stays null, the same as before. A screenshot test should pin down the field's corner radius and that the clear icon renders and fires onClear.